Deleting a project does not actually remove it. The Completable returned by this ProjectDaoImpl method only resets the modifiedWithoutSync flag for the user's project and deletes no rows. The project's records and files are left behind, so the project stays on the device after a delete. Deleting should remove the project's data and its files.

Inside the Completable's callable, the current code acquires the statement from getClearModifiedStatement and binds userId and id, null-safe. It then runs executeUpdateDelete in a transaction and releases the statement in finally. Its own comment says this resets modifiedWithoutSync to 0 and deletes no rows. So whatever calls this expecting a deletion gets a flag reset instead, and the project's rows in projectInfo, toolsOperations and validators, plus its files, survive.

Rather than writing another set of delete statements here, I'll delegate to the existing removeRecords helper. I'll pass a singleton list holding id, the userId, and true so the files go with the rows. removeRecords already handles multiple ids and file cleanup, so reusing it keeps both paths consistent. I still need to check whether removeRecords opens its own transaction and how it treats a null id or userId, since the old code bound nulls explicitly. I also need to make sure Collections is imported. A test should delete a saved project and assert that its projectInfo, toolsOperations and validators rows and its files are gone, while another project's data stays.